When the app under test throws an uncaught exception on a background thread during a Robolectric UI test, the test does not fail cleanly. The app's own crash handler would end the JVM, or the error is silently lost, so the failure shows up far from its cause or not at all. The test driver should turn any uncaught crash on any thread into an ordinary test failure at the next frame, with the original exception as the cause. It should also leave no global state behind for later tests.

The driver sets up the activity, recomposers, network and input devices, then advances time through frame(). frame() sends snapshot apply notifications, idles the main looper for one frame and focuses new windows. Nothing observes exceptions thrown on other threads. The default uncaught-exception handler is probably whatever the app installs, and that one would kill the process. So a crash in a coroutine or worker thread either ends the test run or goes unnoticed.

I plan to install a default uncaught-exception handler when the driver is built, after clearing any leftovers, that records each throwable in a shared list. frame() is the natural checkpoint because every test step passes through it. At its start, before doing anything else, I take the first recorded crash, clear the list, and throw an AssertionError("the app crashed") with that crash as the cause. The list lives in the companion and is a CopyOnWriteArrayList, because the handler runs on arbitrary threads while frame() reads it on the test thread. Throwing at the next frame, rather than from inside the handler, matters: throwing on the crashing thread would never reach the test. close() resets the default handler to null so later tests start clean.

A test should start a background thread that throws, then call frame() and expect an AssertionError whose cause is that exception. A second call to frame() should not throw again, because the list has been cleared. It is also worth checking that closing the driver removes the default handler.